The doc screens cannot currently read a document row the way they expect. They ask a doc for its title, file name, file id, item type, latest editor and edit time, org, space and source location, and whether the user may edit it. The model offers none of these names, and it has no way to record whether the row is editable. Rows of every kind (docs, collections, shares) also cannot remember which user they are shown to. The screens need all of this to work. Nothing the server sends or the way docs are stored should change.

Today `Doc` holds the server's fields under their own names: `id`, `volumeId`, `volumeType`, `mediaId`, `docType`, `favorite`, `ownerCode`, `ownerType`, `parentId`, `role`, `lastModifyTime` and the owner object. It reaches the `DocShower` interface through `getDocName`, `getUpdaterName`, `isAccessible` and similar methods. The screens use other names for the same facts, so they cannot be built against it. `DocShower` also has no notion of the viewing user, so `Doc`, `DocCollection` and `DocShare` all have nowhere to keep it.

I could rename fields or rewrite every screen. I would rather add thin accessors on `Doc` that map onto the existing fields. The server contract stays untouched: the `@SerializedName` fields keep their names, and each alias is a one-line read or write. Title and file name both come from `getDocName`. File id comes from `mediaId`. The org, space and repo ids and every "source" location come from the doc's own `volumeId`, `volumeType`, `ownerCode` and `parentId`, because a copy or forward starts from where the doc lives. Some mappings are less obvious. `getCorpId` returning `mediaId` is one, and it still needs a check against what the screens expect. `getDomainId` reads `owner.domainId`, so a doc without an owner should get a look too.

The viewing user and the editable flag are set by the screens, not sent by the server, so both are `transient`. Gson leaves transient fields out of parsing and writing. I add `getUserId`/`setUserId` to `DocShower` itself, which forces `DocCollection` and `DocShare` to carry the same transient field. `editable` is a nullable `Boolean`, so "never set" differs from "set to false". When it is null, `isEditable` falls back to the edit bit in `role` (`role & 0x10`). `Doc` is also `Parcelable`. Unless its parcel code writes them, both values are probably lost when a doc passes between screens, and I need to check that.

Around this, the screens also need `DocRequest` to carry `acl`, `tabType`, `defaultTabType` and `extraInfo`, with `copy()` keeping them. Several repositories need alias entry points as well. A test should show that `isEditable` follows the `role` bit until `setEditable` is called, and that a call with false overrides a set bit. It should also show that `userId` and `editable` never appear in serialized JSON, and that each alias returns its mapped field.